The pump-unlock repository's `watchTransaction` returns a type named `q` from a package called `f.a`, whose meaning is unclear. It should plainly return RxJava's single-result type, so the contract is readable and callers can use the normal reactive operators.

Right now the interface imports `f.a.q`, and `watchTransaction(MobileFuelTransactionRequest)` is declared as returning `q<ApiResponse>`. `FuelTenderRepositoryImpl` mirrors that signature and passes through `PaymentServiceGateway.INSTANCE.submitTransaction(transaction)`. Nobody can tell from the name what `q` is, and any code written against it ends up with short, opaque operator names. The same mystery type also appears in `CardinalRepository` and in the presenters. I am declaring the return as `io.reactivex.Single<ApiResponse>`. Submitting a transaction yields one response or an error, so `Single` fits better than an `Observable` or `Flowable`. The javadoc still says "an observable with the result", which is loose wording but still accurate enough.

The implementation's signature has to change too. I still need to check that `submitTransaction` really returns `Single`, and that every subscriber of `watchTransaction` switches to `observeOn`, `subscribeOn` and `subscribe`. A test should show that `watchTransaction` emits exactly one `ApiResponse` from the gateway, and that a gateway failure arrives as an error rather than a value.